The fragment that shows any native page can only page, append and redraw through methods that just the list page, or nothing at all, provides. It should treat every page type the same way. Unpaged pages must simply report that no further page exists, so that one fragment serves all of them.

Today NativeBasePage keeps cardList, cardMap, eventListener and dataJson, but it has no notion of a following page. NativeListPage carries its own merge loop, which sets the listener on each card, copies it into cardList and cardMap under its id and then takes over pagestamp. It also exposes its own hasNextPage and getNextPageBundle. NativePageFragmentforOther holds a NativeBasePage, and NativePageFragmentForEditorRecommend still calls addMore and hasMore. To work on any page, these fragments need the paging calls on the base type. I move the merge loop into the base class and ignore a null or self page. The base hasNextPage returns false and the base getNextPageBundle returns null, so pages that are not lists never ask for more. NativeListPage keeps only the pagestamp handover, with an extra nextPage != this check.

For redrawing, the page should refill from the answer it already holds. That means calling fillData on dataJson and then reapplying the listener, and doing nothing when dataJson is null. Whether fillData clears the old cards first still needs a look. If it does not, a rebuild would double the list. The editor fragment switches to mergePage, hasNextPage and setPage. Tests should pin down these points. A merge appends cards in order, registers them by id and sets the listener. A null or self merge changes nothing. A plain page reports no next page. A list page's paging follows the merged page's pagestamp.